When drink-water reminders are rescheduled in quick succession, or the greeting is inserted around the same time, the calendar writes can overlap. This can leave duplicate reminder events or lose the wrong ones. The writes should take effect one after another, in the order they are requested.

Right now `insertCalendarEvents` and `insertGreetingEvent` in `WaterReminderManager` both go through `ThreadUtils.executeByIo`, which is a pool with several threads. Each task deletes first and then inserts, and the comment says deleting first makes rescheduling idempotent. That only holds if tasks never overlap. If two reschedules run at once, both deletes can finish before either insert, and the "at most one event" promise breaks. The greeting task also removes every event whose title matches `getReminderTitle()`, so its result depends on how it interleaves with a reminder insert. I could put a lock inside `doInBackground`, but blankj's single pool already runs tasks one at a time in submission order. Switching both calls to `executeBySingle` is the smallest fix and adds no new synchronisation code.

The test helper `events()` in `RemindersAndNotificationsTest` currently waits only for the IO pool to drain, which still covers the check-in writes. The drink-water writes will now run on the single pool, so the helper has to wait until that pool also has nothing running or queued. Otherwise it may read the calendar before those writes land and flake. Tests should check that repeated rescheduling leaves exactly one reminder event. They should also check that the greeting and reminder writes apply in the order they were called.